The contact form still depends on the app-local send-result type, app.email.EmailSendResult, while email sending now reports its outcome through a shared type in the standalone email module. The form's result handling needs to consume that shared result type so the app and module agree on one definition.

Right now ContactFormCallback imports app.email.EmailSendResult. In its case 2 branch it casts the incoming object to that type, null-checks it, and then updates the overlay view on the binding. EnumSwitchMaps builds its ordinal lookup table from EmailSendResult.values() as well. If the view model now emits the shared email.EmailResult, the cast in the callback would fail at runtime. So I'm pointing both the callback and the switch maps at email.EmailResult rather than keeping an adapter that converts between two parallel enums. Keeping one type avoids drift between the two.

The switch table relies on the new enum's ordinals and on constants like Sent. I still need to check that EmailResult has a matching set of values in a compatible order, so the mapped cases keep the same overlay behaviour. Other code that referenced the old type also needs updating. A test should feed each EmailResult value through the callback and check the resulting overlay state.